The notification test that checks each notification type opens its screen above the main screen depends on which tests ran before it. Screens left open by earlier tests can make the app look as if it is in front. The test should start from a state where no screen of the app is showing, so it passes in any order.

The receiver probably decides whether to put `MainActivity` under the target screen by asking whether any app screen is currently in front. That state is likely tracked through the `BaseActivity` lifecycle and lives for the whole test run. Other tests, such as the main-screen, trade-login, discover and live-TV tests, are being changed to close their `MainActivity` through its controller. Even so, this test must not rely on whatever the last test left behind.

I could reset the tracking field directly, but that would tie the test to an internal detail that still needs a look. Instead, before the loop, I build a `BaseActivity` with `Robolectric.buildActivity` and run it through setup, pause, stop and destroy. That uses the real lifecycle path to leave the app with no screen in front, which is exactly the situation a notification arriving while the app is in the background should see. The test then still pins down, for each screen and its notification types, that the screen opens above the main screen.